The bubble-customization screens look up their layout resources through a separate holder class, LayoutIds3. This splits the layout IDs across two places. Those screens are the color list, the bubble shape grid, the setting fragment and its tabs. All layout IDs for these screens should resolve through the single LayoutIds class, so there is one place to look them up and keep them current.

Today ColorListViewAdapter inflates color_list_item from LayoutIds3. BubbleShapeAdapter and BubbleSettingFragment pull their layouts from the same class. Those layouts are custom_bubble_shape_list_item, bubble_setting_fragment, the two viewpager layouts and bubble_tab_view. LayoutIds already exists and holds other layouts, such as the sticker and gif panels. So the bubble layouts are the odd ones out. Moving their IDs into LayoutIds and pointing every caller there leaves one source of truth.

In LayoutIds, most of the new fields become blank finals assigned in a static block, so they are not compile-time constants. colorpickerlayout is the exception and is declared with a constant initializer. The static block must assign every blank final exactly once. Each value must match the one the app actually uses for that layout. Every reference to LayoutIds3 in the bubble files has to be switched, and I still need to check whether anything else imports LayoutIds3 before deciding whether to drop it. A test should inflate each bubble screen and confirm the expected views, like IdIds.list_view and tab_title, are found.